The PTT location test that drives a simulated GPS fix and asks the server for driver1's location is unreliable. It only feeds a fix from the GPS provider, and every fix carries the same timestamp, so a location layer that listens to a different provider, or throttles fixes by sampling interval, never sees a usable update. The test then times out or reports 0,0. The test should get a real, non-zero location back regardless of which provider the app listens to or how it samples.

Right now the test builds one Location from GPS_PROVIDER with lat 45.5 and lon -73.6, reuses it on every iteration, and simulates it through the shadow LocationManager. After host.idle(300) it asks the server for driver1's location and waits 500 ms for a line starting "location-update driver1 location=". Only after the loop does it assert the line is not "location=0,0". The location side of the app (RealLocation) probably listens to the fused or network provider, or drops fixes that are not newer than the last one by the sampling interval. Either way the single GPS fix with an unchanging elapsed-realtime is ignored. A 0,0 answer also matches the wait prefix, so the loop stops early and the final check fails when a later try would have worked.

Inside the loop, each iteration gets a fresh fix for each of GPS, FUSED and NETWORK. Each fix's elapsedRealtimeNanos is set to SystemClock.elapsedRealtimeNanos() plus (i+1) hours, so every fix is later than the previous one by more than any sampling interval. This keeps the test independent of which provider RealLocation uses, and I don't have to tie it to an internal choice. I also idle the host after requesting the location, because the reply goes through the main looper, and then check the log with a zero wait instead of blocking.

The acceptance check moves into the loop. An answer counts only if it contains "location=" and does not end with "location=0,0". A stale or empty answer just triggers another iteration, up to 20. The loop exit then decides the result, so assertFalse and its import go away and SystemClock is imported. The test must still fail with a null line if no valid location ever arrives.